The in-app web detail page opens every link inside its own WebView, including links to other sites and links that are not http at all, such as tel: or mailto:. Outside pages then open inside our screen, which is set up for our own pages (user identity and JS bridge). Phone and mail links do nothing useful. Only pages on the same site as the page we opened should stay in the WebView; everything else should go to the system or another app. Plain-text (.txt) files should be handed off like the other document types. The intent key for the title-bar icon also reuses the title key's value, so the two clash, and it needs a value of its own.

Right now shouldOverrideUrlLoading in WebDetailActivity checks only whether a URL starts with http:// or https://. If it does and ends in a known file extension, the URL goes to the system. Otherwise loadUrl(url) loads it in place. The else branch also calls loadUrl(url), so tel:, mailto: and any other scheme get pushed into the WebView. Off-site http pages likewise open in a screen that was set up for our own content, with the user identity and JS interface. The host is never compared.

I'll add a second condition to the http branch: the host of the clicked URL must equal the host of mUrl, using Uri.parse(...).getHost() and TextUtils.equals so a null host doesn't throw. Same-host links keep the current behaviour, file extensions included. Everything else (other hosts and other schemes) goes to the else branch, which will start an ACTION_VIEW intent. That call gets wrapped in a catch for ActivityNotFoundException, because some schemes may have no handler and a crash is worse than ignoring the tap. I prefer this to listing schemes like tel: or mailto: one by one, because a host check covers every non-site link in one rule. One edge case: a file link on a different host now takes the generic ACTION_VIEW path instead of the extension list. The result is the same, a handoff to the system. I'll also add ".txt" to the extension list.

KEY_ICON_RES currently holds "title", which is probably the same string the title key uses. I'll change it to "icon_res". Callers that use the constant are fine. Any code that puts the literal string "title" for the icon still needs a look.

On the test side, shouldOverrideUrlLoading with a foreign URL should leave getLastLoadedUrl unchanged, and the next started activity should carry that URL as its data. The dial: handling in the library WebView moves from ACTION_CALL to ACTION_DIAL, which is worth asserting there as well.